The teaser pages in the list head do not use the teaser they are created with: the item passed in when a page is built is thrown away, so the page is not set up from it, and a tap on its image only tells the host the page index. The host then has to map that index back to a teaser itself. Each page should show its own teaser, and a tap should hand the host that teaser, so it can act on the teaser's type, url or video.

Today `newInstance` takes a `TeaserItem` and a position but keeps only the position, in the arguments bundle. `onViewCreated` reads that position back and wires `ivTeaserItemImage` so that a tap calls `onItemClicked(position)`, which forwards the index to `TeaserItemFragmentCallback.onTeaserItemClicked(position: Int)` when a callback is set. Because the item is never kept, the fragment never calls `setup` with it, and the host only gets a page index, which it has to map back to whatever list it used for the pager. I will keep the item in a nullable `teaserItem` field set in `newInstance`, and in `onViewCreated`, when it is present, call `setup(item)` and attach the click listener that reports that item. The callback changes to `onTeaserItemClicked(teaserItem: TeaserItem)`, so every host that implements it has to be updated. The position still goes into the arguments.

Putting the item into the arguments instead would need `TeaserItem` to be parcelable or serialisable. It is a plain data class, so I keep it in a field. That has a real gap: after the pager recreates the fragment from saved state, the field is null, the page stays empty, and it has no click handler. That still needs a proper fix. A test should check that tapping the image calls the callback with the same `TeaserItem` the page was built with, and that a tap does nothing when no callback is set.